When the epidemic situation manager screen is closed while its contact list request is still in flight, the request keeps running and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel any outstanding list load.

Today the list request subscribes with an anonymous SingleObserver whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so nothing can cancel it. If the user backs out before the response arrives, onSuccess or onError probably still run. They may touch the adapter, the loading dialog or the page counter after the activity is gone, and the observer holds the activity in memory until the call finishes.

I'll store the Disposable in a field when onSubscribe is called. Then I'll override onDestroy to dispose it, with a null check for the case where no load ever started, before calling super. Every load-more overwrites the field. That is fine because only the latest request can be pending; earlier ones have already finished. Calling dispose on a finished subscription is harmless.

A CompositeDisposable would be a heavier choice, and it would grow with each page, so a single field suits this screen. A test should destroy the activity while a request is in flight and check that no callback runs afterwards.